The game's logging facade is called Logger3, which suggests it is a third or temporary variant and makes call sites harder to read. It should be renamed to plain Logger across the codebase, with every log call behaving exactly as before.

Right now AchievementManager imports util.Logger3 and calls Logger3.log("facebook", "setAchieve=" + bopjectId) when it unlocks an achievement. The class itself is a static facade with a private constructor, a TAG of "bopit", and methods such as log, debug and print that write to the platform log. Nothing about it justifies the "3" suffix, and it is unclear what that number means, so I'm renaming the class to Logger and its constructor to match. I'm doing a straight rename rather than adding a Logger alias that delegates to Logger3, because two names for one facade would keep the confusion alive.

Every importer has to move in the same change or the build breaks. That includes plain imports like SoundManager, DatabaseDDL, ScoreAdapter and DialogBox, and the static imports of debug and print in the activity classes. Fully qualified references need the same update. Arguments and tags stay as they are, so log output should not change. I need to grep for any remaining "Logger3" in the code, including reflection or ProGuard rules. A compile check is the main test. A check that the achievement unlock still logs "setAchieve=" under the "facebook" tag would show the output is unchanged.